On the store selection screen, tapping the location cell's button while the location permission is missing never brings up the permission prompt. With the permission granted but location services off, nothing tells the user. When the search field loses focus, the soft keyboard stays open. The screen should react to each of these three moments as intended.

In StoreFilterViewModel, locationPermissionRequest, gpsOffEvent and hideKeyboardEvent are each a fresh PublishSubject that the screen subscribes to. As far as I can tell, nothing ever emits on them. The location cell's button (LocationBinding) probably fires storeClickSubject when the permission is missing and storeFilterSubject once it is granted. The search field (SearchViewBinding) probably fires storeSearchSubject when it loses focus. So the screen listens on subjects that stay silent. I still need to confirm those emitting call sites.

I could change each binding to fire the new subjects. But the bindings already emit on the existing subjects, and those may be wired elsewhere. I'd rather turn the three properties into getters that return storeClickSubject, storeFilterSubject and storeSearchSubject, so there is one stream per event and the bindings stay untouched. I'll also expand the doc comments to name which binding fires each one.

The risk is that these shared subjects may carry other emissions, such as ordinary store clicks. Those would then reach the permission or keyboard handlers, so I need to check every emitter of the three subjects.

Tests should check three things. A button tap without permission reaches locationPermissionRequest. A tap with permission reaches gpsOffEvent. Focus loss reaches hideKeyboardEvent.